The player's genre spinner listeners have inconsistent, confusing names that don't say which spinner they belong to. GenresSelectionListener, GenreSelectedListener and GenreFilterListener are hard to tell apart. Each should have a clear, consistent player-spinner name so the code is easier to follow and maintain.

Right now GenresListener, once it has a non-empty genre list, fills player.binding.genresSpinner with setItem. It then restores player.playbackIndex with setSelection and attaches a GenresSelectionListener built from itself. Its sibling observers do the same with GenreSelectedListener and GenreFilterListener. Those three names are near-duplicates and say nothing about which spinner or role each handles. This observer's listener is the one meant to follow the genre choice, so I'm renaming its class to PlayerServerSpinnerListener. The others become PlayerSeasonSpinnerListener and PlayerGenreSpinnerListener.

This is a pure rename. The listener is still built from this observer. It is still attached after setItem and setSelection, so playbackIndex keeps indexing into the new list. The empty-list Toast path is untouched. The listener classes in com.elvatia.ui.player.activities have to be renamed at the same time, and I still need to search for any other references to the old names. A test only needs to confirm the spinner still gets a listener and the selection is preserved.